In the material shop, if the last ad response in a batch is a failure, ads that loaded earlier in that batch never appear in the list. The loaded-ad count can also carry over from an earlier batch. Sizing a card's cover can crash when it runs after the fragment has been detached. Every ad that loads should show, and late work should not crash.

Each batch sets responseCount and requestCount back to zero and fires several ad requests. The adapter is updated once the last response arrives. If that last response is a failure, onFailed only calls notifyDataSetChanged, so whatever sits in loadedItems and loadedOffsets is never passed to insertAds. To fix this, onFailed should do what the success path probably does when it finishes the batch: call setLoadedAdCount(pageCount), then insertAds with the collected items and offsets. If nothing loaded, a plain refresh is still enough. pageCount is not reset with the other counters, so a second batch would start from the previous total. I reset it next to them. I still need to check that the success path increments pageCount once per loaded ad and uses the same pair of calls.

The cover height calls the fragment's getResources(), which throws when the fragment is no longer attached. That can happen when this code runs from a late callback. The same sizing through the captured activity is the smallest fix, and it matches how DownloadedMaterialFragment now handles its late ad answer. A test should finish a batch with a success followed by a failure and check that the successful ad is in the list. It should also run two batches and check that the loaded-ad count starts from zero each time.